Logging calls across the app use DebugLog's terse single-letter methods (i, d, w, err), and the same short name is overloaded for different purposes. For example, DebugLog.i sometimes logs a plain message and sometimes takes a start time and fills an {elapsed} placeholder. This makes it hard to tell at a call site what will be logged or whether timing is involved. We want descriptive logging call names that make the level and the kind of entry (plain, elapsed-time, with exception, with caller) obvious. Every existing log line should keep printing what it does now.

In this message-loading task, the database save path calls DebugLog.i with a message containing an {elapsed} placeholder plus a start timestamp (t, then t2). Other places call DebugLog.i with just a string ("result is null", "task canceled"), DebugLog.d for the LastLoadedTime note, and DebugLog.w for the background-exit message. Because the same short name covers both the plain and the timed form, a reader has to look at the argument list to know whether timing is involved. The names also say nothing beyond a single letter. The sibling tasks and OAuthActivity have the same pattern, and some places also pass a bare exception to logInfo.

I'm switching callers to descriptive DebugLog names. Timed info calls become logInfoElapsed, plain info becomes logInfo, debug becomes logDebug, and warn becomes logWarn. Elsewhere, timed debug becomes logDebugElapsed, err becomes errorWithCaller, and exception logging becomes logInfoWithException with the message passed explicitly. I could have kept the overloads under longer names, but separating the elapsed variants by name makes the timestamp argument's role explicit. It also avoids confusing a stray long parameter with something else. The message strings, including {elapsed}, stay exactly as they are, and so do the timestamps passed in. The control flow around them also stays unchanged. The early returns on null result or cancellation and the background check on fennoRia.mIsForeground behave as before.

DebugLog itself has to provide these methods, and every other caller of the old names across the project needs converting. I still need to check whether the old names should be removed or kept as deprecated shims, and grep for leftovers. A test should confirm that logInfoElapsed and logDebugElapsed substitute {elapsed} from the given start time the same way the old overloads did. It should also confirm that plain logInfo leaves such text untouched, and that each method still logs at the same level as the method it replaces.